The sequence wrapper classes cast the result of every `copy(...)` and `AttributesWrapper.wrap(...)` call back to `Item`, `Holder` or `SimpleHolder`, even though the class passed in already fixes the result type. These casts are noise, and some carry comments explaining why they hold. The code should read cleanly and be checked by the compiler rather than guarded by unchecked casts.

Right now each `Item.copy()`, each `Item.Builder.build()`, `Holder.wrap(attributes)` and `Holder.Builder.build()` calls `super.copy(X.class)` or `AttributesWrapper.wrap(attributes, SimpleHolder.class)` and casts the result. The casts are needed only because those helpers probably return a general wrapper type instead of the class they are given. A few files even add comments such as "The cast holds because SimpleHolder implements Holder" to justify this. Once `copy` and `wrap` are generic over `Class<T>` and return `T`, which still needs confirming in the base classes, every call site can drop its cast. `SimpleHolder` is then assignable to `Holder` directly.

I'll drop the casts and those comments in every sequence class, this one included, rather than keep them as harmless. Redundant casts hide real type mismatches, and the compiler can now catch those. Behaviour stays the same. A test should check that `copy()`, `build()` and `Holder.wrap` still return instances of the expected concrete classes with equal attributes. Compiling every sequence class is the main check.